The JSON helper called `text` that the screens use to read optional string fields is easy to confuse with the `text` property of views, and these activities use both heavily, for example `binding.title.text`. It reads badly and can resolve to the wrong thing inside view-building lambdas. The wave/picking screen, the discrepancy screen and the putaway screen should read optional fields through a helper whose name cannot clash with view properties. What each screen shows, including its fallbacks, must stay exactly the same.

The wave screen reads optional fields through the `JSONObject.text(...)` helper. It does this in `nume` for the route name, which falls back to "Traseu #id", for the status suffix in the list, for the email recipient in the "Foaia trimisă" toast, and for the line title and shelf in the detail rows. The same screen also assigns `binding.title.text` and builds views inside receiver lambdas such as the `apply` block that calls `setPadding` and `addView`. Inside those scopes a bare `text` can mean the view's property, so a call like `r.text("to")` is hard to read at a glance. It is also one refactor away from binding to the wrong receiver.

I am renaming the helper to a short name, `txt`, and not inlining `optString` at each call site. The helper's job is to turn a missing or blank field into null so that the `?:` fallbacks and the `?.let` suffixes work. Inlining it would repeat that check everywhere and risk fallbacks that show empty strings. Keeping one helper under a name that doesn't clash keeps the behaviour in one place. I still need to check that the helper's body stays the same through the rename.

Other code also has to change. `DiscrepancyActivity` uses the helper for the product title and in `numeRaft`. `PutawayActivity` uses it for the title, the ref suffix and the title passed to `rowDialog`. All of these must switch at the same time, and I need to search the project for any remaining `.text("` calls on JSON objects. Fields read with `optInt` or `optString` stay as they are. A test should pin down that a missing or blank `name` still produces "Traseu #id", that an absent `status`, `shelf` or `to` adds no suffix, and that a present value is shown as before.